The executor factory checks each looked-up Executor for null through `c_2.d`, a helper from `z2` whose name says nothing about what it does. Anyone reading the factory has to go find that helper to learn it is a null guard. The check should read plainly as a not-null precondition, with the same message and the same failure, so the factory explains itself.

Today `ExecutorFactory` switches on its `kind`. Kinds 0, 1 and 2 fetch the Executor qualified by `T1.a_2`, `T1.c_2` and `b_2`. Kind 3, and any kind outside 0 to 2, falls through to the `T1.d`-qualified executor. Every branch passes the fetched component to `c_2.d` with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then casts it and wraps it in `d`. The only thing I want to change is how that check reads. I'll introduce a small `Preconditions.checkNotNull(Object, String)` that throws `NullPointerException` with the given message and otherwise returns the object. I'll call it in all four places and replace the `z2.c_2` import. I'm keeping the message strings exactly as they are, and keeping the separate cast to `Executor` rather than relying on the return value, so the control flow stays the same. I still need to check whether other classes import `z2.c_2` for the same purpose. If so, they should probably move over too.

A test should pin down that each of the four named factory instances wraps its own qualified executor, and that an out-of-range kind such as 7 still lands on the `T1.d` executor. Building a lookup from `r_2` keys to executors and asserting identity on the wrapped `executor` field covers both cases without needing a real container.